The shared view-provider contract and the watermark drawable live in selvodor-specific packages, yet IM, live-chat and ecoupon code all depend on them. They should move to a common alijk package, and every consumer, including this phone-list adapter, should keep compiling and rendering as before.

This adapter sits in com.taobao.selvodor.adapter.consult. It uses ViewProvider without an import because the interface currently lives in that same package. It imports TiledTextDrawable from com.taobao.selvodor.view.watermark, probably for the phone-list item's watermark background. Once ViewProvider moves to com.taobao.alijk.adapter.consult, same-package resolution no longer finds it, so the file needs an explicit import. The watermark import has to point at com.taobao.alijk.view.watermark.

I could leave a forwarding copy in the old package to avoid touching callers. That would leave two distinct ViewProvider types that suppliers and adapters could mix up, so I'd rather repoint every referrer. That includes the sibling adapters in this package, ViewProviderSupplier users in ecoupon, the imkit message base, and livebase. The check is that the whole project builds against the new packages and that the phone-list item still draws its tiled watermark.